Several checks in the runnable task tests are too loose or miss cases. The install-referrer test only covers the empty-response path, so nothing proves that a real response skips the "null response" message while still failing. Queued-batch backoff lives in a separate test that overlaps with the batch-outcome test. The app-instance-id test reads the id from preferences and checks only the first callback value. The tests should pin down the observable behaviour of each task precisely, without redundant coverage.

The r8 test builds a ReferrerRequest and runs it only against an empty map, expecting an IllegalStateException and the "Install Referrer Service returned a null response" log. That leaves the non-null path unchecked. I'll first run the request with a map holding a Bundle for "pkg". It should still throw IllegalStateException, but `logged("null response")` must stay false. Then the empty-map case follows. Order matters here: the log probably accumulates, so the negative check has to come before the case that writes the message.

For r9, the only check after one failure is retry_count 1 and that a counter exists for "https://upload". The growth of backoff sits in `backoffGrowsWithEachFailure`, which runs three failures and expects count 3 and four times the first backoff. I'd rather fold the essential property into r9. I'll record the first backoff, fail once more, and require exactly double with retry_count 2. The test then goes on to the linked-batch success, which resets retry_count to -1, sets the linked row's upload_type to 1 and empties `batchCounters`. One test then covers failure, growth and recovery on the same row, so the separate test can go. Doubling from one step to the next is the property worth pinning. The third failure adds little beyond it.

For r16, the listener assertion compares `got.get(0)` with `conn.getPreferences().storedId.get()`. That tolerates extra callbacks, and it ties the test to preferences storage. The id handed to the listener probably comes from the connection's identity cache. So I'll assert that `got` equals a single-element list of `conn.getIdentity().cachedId`. That proves exactly one delivery and the correct value.